The shared library and app classes were reorganized. AppState, AccountManager and UiEventListener moved to new packages. The testing-point model and its loader task were renamed. Several adapter, list-helper and task-code methods were renamed. The "all testing points" list fragment still uses the old names, so it no longer compiles.

It should build again against the current names and behave as before. It must still load the list, refresh it, ignore taps on the header, and open the detail screen with the chosen point. The detail screen now reads the selection from the renamed AppState field, so both sides must agree.

TestingAllFragment takes its list from the shared AppState. If that list is null, it starts a load tagged 162. In onTaskBack it fills the CommonAdapter on success, or shows the empty view and toasts the task's error text on failure. A tap on a point that has children, or a 521 event from a row, stores the point in AppState and sends 181 so the detail screen opens. Every one of those touchpoints names something that no longer exists. That covers the AppState package, the TestingPoint model, TestingPointsTask, the UiEventListener package, EmptyController.initList, CommonAdapter.setUiListener and setItems, TaskCode.getType, and the task's getPoints and errorMessage. The fragment's logic is fine; only the vocabulary is out of date.

So I want a faithful rename with no change in behaviour. The imports move to com.belrefen.tiku.data.AppState, com.belrefen.account.manager.AccountManager and com.belrefen.util.ui.listener.UiEventListener. TestingPoint becomes ExamItem and its getChildren becomes getSubItems. TestingPointsTask becomes ExamListTask, with getResult in place of getPoints and message in place of errorMessage. The list helper now takes init, the adapter takes setListener and setData, and the task id comes from TaskCode.getTaskId. The other migrated fragments, AbilityFragment and PaperListFragment, already use init and setListener, and AbilityFragment also uses getTaskId and message, which confirms those target names. I considered keeping deprecated aliases on the shared classes so this screen could stay untouched. I'd rather not: those classes have already moved on, and aliases would keep two names alive for one concept.

The one point where two files must agree is the selection handoff. The fragment used to write AppState.selectedPoint, and TestingDetailFragment now reads AppState.examItem. Both writers here, the item click and the 521 handler, have to store into examItem, or the detail screen sees null and closes right away. I'll fix the comments that mention the type, and the comment in onItemClick still names selectedPoint, so I should bring it in line with the field. detailPageIndex and pointsChanged are still read and written under the same names. I need to confirm the relocated AppState still declares them with the same types.

The edge cases should stay exactly as they are. The header row gives a null item and is ignored. A point with null or empty sub-items opens nothing. onResume clears pointsChanged before reloading, so each change causes one reload. onTaskBack only acts while loadTask is non-null and then clears it. A successful load with an empty list clears the adapter and shows the empty view. A failure shows the empty view only when the adapter has no rows, then toasts the task's message. The local points in onTaskBack shadows the field, as before. It only needs its element type changed.

ExamListTask must keep the same constructor shape, a listener plus a short code, so the three places that start a load keep working. I should check that getResult returns a List of ExamItem and not some wrapper. I should also check that message is a public field like the one AbilityFragment reads. The row layout tk_fm_item_testing_all_list probably binds properties of the model by name. If ExamItem's accessors differ from TestingPoint's, the rows could go blank without any compile error, so the layout's bindings need a look too.

A test should pin down the following. A first open with a null AppState list starts exactly one 162 load. A success fills the adapter with the returned ExamItems. An empty result shows the empty view, and a failure toasts the task's message. Tapping an item that has sub-items sets AppState.examItem to that item and sends 181. Tapping the header or a leaf sends nothing. A 521 event sets both examItem and detailPageIndex before sending 181. End to end, TestingDetailFragment opened after that tap should find the same ExamItem and not close.